Some screens extending the base activity open other screens through helper names such as launchActivity, navigateTo, openActivity or gotoActivity. The base activity lacks these, so those screens fail to compile. They should work and behave the same as plain startActivity.

The base activity already offers small conveniences like getCtx, which returns the activity itself as a Context. It has nothing for opening another screen beyond the inherited startActivity. The screens that call those other navigation names therefore do not build. Renaming every call site to startActivity would also work. But these names are probably spread across several screens, and matching the existing getCtx-style convenience in the base class keeps the fix in one place. Each helper takes an Intent and only forwards it to startActivity, with no extra flags and no result handling, so behaviour stays identical.

Other pieces change alongside this. The binding base class gains matching entry points, and a presenter switches to the property-style context access. Any test should just confirm that each of the four helpers starts exactly the given intent, for example by checking the next started activity.